Liking a comment in the learning circle should count once per user, but the existing test only checks a screen reopened after the like. A topic screen opened earlier still shows the like as available. Tapping it there must not raise the count: the user should see "已经赞过了" and the count should stay put, so the total cannot be inflated from an old screen.

The current likeIsCountedOnce test opens topic 3001 and taps the like on "所以(x-2)(x-3)=0" twice. It asserts the count is 4, then opens a fresh screen and checks 4 with the like selected. That covers a repeated tap on one screen and a reload. It says nothing about a second CommentActivity that loaded before the like and still offers it. That path goes to the server, and the server has to refuse a repeat like from the same user. Guarding only in the client would not cover a screen opened before the like.

I will open a stale activity for the same topic before liking, then tap its like button afterwards. ShadowToast.getTextOfLatestToast() should return "已经赞过了", and the stale view should still show 3, not jump to 4. A fresh openTopic after that still has to show 4 and selected. That proves the refused request changed nothing on the server. The app code probably needs to show the server's refusal as a toast and leave the count alone. That is worth checking against the ApiServer behaviour.